On the booking detail screen, a failed bookmark leaves the heart stuck. If the request fails, either from a network error or from the server refusing it, the heart still shows the new state. The next tap then sends the wrong action. A failed tap should leave the bookmark exactly as it was.

The bookmark handler flips booking.isBookmarked before it sends the request. In the response callback, the failure branch only hides loading and shows the server's message. onError shows the network error hint. Neither one undoes the flip. So after any failure the local flag disagrees with the server. The next tap reads the wrong state and likely sends the opposite request, removing when it should add or the reverse. I could move the flip so it happens only after success, but the rest of the handler probably depends on the early flip. The smallest fix is to toggle the flag back, between 0 and 1, in both failure paths: the non-success branch of the response and onError. I still need to check whether the heart icon is redrawn from the flag at those points or only on success. If it isn't, the icon could still be stale.

A test should sign in and open a detail screen. It should then point the API base at an unreachable address, tap, and wait for the network error hint. Next it restores the server, taps again, and expects "收藏房源成功", which shows the first failure didn't leave the flag flipped. A third tap should give "已取消收藏该房源", confirming the toggle still works normally after a failure has been undone.